The B32 V3 print task misreads the printer's pause state when a status reply doesn't start at byte 0, and it can crash with index-out-of-range or null-pointer errors while tracking progress. The shared instance may also be seen half-built across threads. Status handling should be reliable.

The pause-state read takes bytes[11] from the whole reply, although every other field is read relative to index. The length check (bytes.length >= index + 11) is also one short. With index at 0 and an 11-byte reply, the check passes and bytes[11] throws. I'll read bytes[index + 11] and require at least index + 12 bytes, so the bound matches the byte being read. A test should cover a reply with a non-zero index and a reply exactly one byte too short.

In waitProgress, the pageOffset loop checks pageTask for null only once before it starts. The loop body probably can move to the next page or clear pageTask once its quantity is used up, so a later pass would call consumeOne on null. Checking pageTask in the loop condition stops early without changing the normal case. A test with pageOffset larger than the pages left should not throw.

The double-checked getInstance needs instance to be volatile. Without it, another thread can see a reference to an object that isn't fully constructed.